The feedback screen can't tell which screen opened it, so every submission looks alike. The order confirmation screen and the new receipt screen both open feedback, and the team wants to know which one a response came from. When the screen is opened with no origin, it should fall back to an "unknown" origin.

Separately, the phone number and e-mail address in the feedback screen's help text can't be tapped. Tapping the phone number should open the dialer with that number, and tapping the e-mail address should open a mail app addressed to it.

Right now `FeedbackActivity.onCreate` runs `component.inject(this)` and goes straight to `enableEdgeToEdge` and `setContent`. Nothing ever reads the origin that the callers pass. The order confirmation entry point already sends a fixed origin of 2 through `FeedbackActivity.newIntent`, and the receipt V2 entry point will send 3. The activity drops that value, so the view model has no way to tag the survey. The content callbacks also still target `onSelectionsUpdated`, `onOtherCommentEntered` and `onSubmitClicked`. The view model's survey API is moving to `onSurveyOptionsSelected`, `onSurveyOtherTextUpdate` and `onSurveySubmitted`. `onSurveyOptionsSelected` takes an array, so the selection list needs `toTypedArray()`.

I'll read the origin with `intent.getIntExtra(KEY_ORIGIN, Origin.UNKNOWN)` and pass it to `viewModel.start`. The call has to come after injection, because the `viewModels` delegate reads the lateinit factory on first access. It should also come before `setContent`, so the origin is set before any survey event can fire. Using `Origin.UNKNOWN` as the default covers any caller that doesn't put the extra.

For the links, I'll add a public `handleFeedbackLinkClick` on the activity. It checks the annotated text for a "phone" or an "email" string annotation at the tapped position. I'll pass the activity itself into the content section, which becomes `FeedbackMainContentSection` with reordered arguments plus `this`. That way the composable can call back into it, and starting activities stays with the activity instead of being done from inside the composable. The section is built and then invoked immediately; that calling form is a little unusual, but it fits how the receipt screen's content is being wired.

Some details on the intents. The phone number is reduced to its digits before it goes into the `tel:` URI, so spaces and punctuation don't end up in the dialer. I'll use `ACTION_DIAL` rather than `ACTION_CALL`, so no call permission is needed and the user still confirms the call. E-mail uses `ACTION_SENDTO` with a `mailto:` URI. A tap that hits neither annotation does nothing.

Tests should cover the following:
- The origin extra reaches `start`.
- A missing extra yields `Origin.UNKNOWN`.
- The selection, text and submit callbacks hit the renamed view model methods.
- A phone tap produces a dial intent with digits only.
- An e-mail tap produces a `mailto:` intent.
- A plain-text position starts nothing.